When a signed-in user has no stored profile image (the server sends an empty image path), the profile screen does not show their details properly. Such users should see their full profile, such as their name, with the default user icon in place of a photo.

In ProfileView_Activity the response handler passes jsonobject.getString("ImagePath") straight to Picasso.with(context).load(...), with icon_userprofile as both placeholder and error image. The comment there assumes an empty path just falls back to the icon. But Picasso probably rejects an empty string path with an exception, not a failed load. That would abort the rest of the handler, so the fields after the image, such as designation, are probably never filled. I should confirm where that exception lands. Picasso does accept a null path and shows the placeholder. So I map a blank path to null and pass any real path through unchanged.

I use trim().isEmpty() so a whitespace-only path also counts as blank. Setting the other fields is left as it is. For the test, I extend profileAndDateOfBirth in AccountJobsTest. After the date-of-birth steps, it signs in as LBM001, whose stored image path is "", opens Profile, settles, and asserts tv_name reads "Ravi Kulkarni". This pins down that a user without an image still gets their record shown.